The charge callback interface has generic names such as onChargeComplete, onChargeTimeout, onChargeCancel and onChargeClose. These do not match the requests that fire them. The pay-ways, pre-charge, real-charge and scan-pay requests each report errors and retries through callbacks named after something else, so anyone implementing the view misreads them. Each callback should be named for the request and event it reports.

Today PayPresenter sends failures and retries under names that do not fit. Pay-ways loading errors go to showChargeError and its retry goes to onChargeTimeout. Pre-charge uses showPayError and onChargeRetry. Real charge uses showCancelError and onChargeCancel. Scan pay uses showCloseError, maps its showLoading hook to onChargeClose, and maps its retry to onChargeComplete. The code already admits this with comments like "Despite the name" and "the view treats a failed commit as a cancel". PaymentPresenter follows the names instead of the events, so it shows loading on a "timeout" and calls onBack on a "close". I could document the mismatches further, but that only preserves the confusion. So I rename each method in ChargeView after its source request and event, and keep the error-display and retry pairs per request.

Every implementer has to follow. PaymentPresenter now forwards each retry or loading event to a view method with the same name. PayPresenter's callback wiring and its comments change. The test stub in CrmClientTest is updated too. That stub's login-retry callback also changes, which probably comes from a sibling interface being renamed alongside this one. The test stub should still record each error string under the new names, so that every request's error path reaches the view intact.